The feed API class carries a set of Chinese-language doc comments: a class header plus short notes on the hot, same-city, live, ascent-ranking, ad and statistics calls. They clash with the comment style we want across the API layer. They also make claims about caching and local storage that nobody keeps in sync with the code. Please strip these comments so the class reads the same way as the rest of the cleaned-up API classes. No method signature, request parameter or runtime behaviour should change.

Today FeedApi has a class-level Javadoc describing it as the home-page interfaces: hot, same-city, live, hot list, ads and statistics. Most public methods have their own Chinese comment. getHotChannels documents lastId and updateTime and says the first page is cached as cache_homepage. getSameCityVideos mentions cache_samecity. loadAdInfo says AdInfo is saved locally. The two report methods say which page they count visits for. None of these comments affects compilation or behaviour. They are pure annotation on the class, getHotChannels, getSameCityVideos, parseVideoList, getHotLiveChannels, getAscentChannel, loadAdInfo, reportAscentLink and reportStarLink.

The need is consistency and honesty of documentation. Several of these notes make concrete claims, such as the cache key names and AdInfo persisting itself, that live elsewhere and can drift. A stale comment is worse than none. The obvious alternative is translating the comments into English, but that would carry those unverified claims forward, and it is not what the cleanup asks for. So I delete them outright and leave every method body, parameter map and URL untouched. I won't rename anything or reorder methods while I'm here, so the history stays easy to read.

Other files are part of the same sweep, probably the sibling API classes that extend BaseApi. I should make sure the treatment is uniform there. I should also check whether any doc-generation step or lint rule expects Javadoc on public methods of this class. If one does, it needs adjusting, or the build may start warning.

There is nothing behavioural to test. The class must still compile, and existing tests that exercise getHotChannels, parseVideoList, getAscentChannel or the report methods should pass unchanged. A quick sanity check is that the only difference in the compiled class is in the line-number tables. If anything worth keeping lived only in those notes, such as the cache_homepage and cache_samecity names, I should confirm it is expressed in the code that actually does the caching.